A task schedule with a schedule reference whose timetable is not loaded fails to round-trip. The writer marks the timetable as present but then writes no reference, so reading it back goes wrong. Such schedules should serialize and deserialize cleanly.

In the write path of AbstractTaskScheduleSerializer30, FLAG_IS_TIMETABLE_AVAILABLE is set whenever getScheduleReference() is non-null. The reference itself is emitted later only when the reference is non-null and its getDataObjectReadOnly() (the TimeTable) is also non-null. A reference with no loaded timetable therefore sets the flag but writes nothing. A reader that trusts the flag probably tries to read a schedule reference that isn't there and misreads the bytes after it. The existing comment already records this mismatch.

I could loosen the emit condition instead and always write the reference. But then emitScheduleReference would have to cope with a null timetable, and I haven't checked that it does. Tightening the flag to the same two-part condition is the smaller fix, and it keeps the format the same for loaded references. An unloaded reference then reads back as having no timetable, which seems acceptable since there was nothing to carry anyway. I'll replace the old comment with one that says the two conditions match. The test should set a ScheduleReference that has no loaded timetable on a schedule, send it over the wire, and check that the param and the rest of the fields still come through.